The repository layer reports network outcomes to its observers through a mix of differently named and differently shaped helpers. Some take the state holder as an argument, some are passed straight to withContext, and the same error case has several names. We want one consistent set of success, API-error and generic-error reporting calls on the network state in every repository, so that call sites read the same and stay easy to maintain.

In loadGroupCourse I call unwrapSuccess(), unwrapApiError(e) and unwrapError() with no receiver inside withContext(Dispatchers.Main). They probably resolve as members or extensions on GroupCourseRepositoryImpl. Other call sites in the project use different forms. Some pass the state as an argument, as in unwrapSuccess(networkState). Some hand the result straight to withContext as a context argument. The error helper is also named unwrapHttpError, unwrapGenericError or unwrapFailure depending on the file. I am settling on top-level extensions in fr.elnobex.neoness.data.network.common named unwrapSuccess, unwrapApiError and unwrapError, all called on the state object inside a withContext(Dispatchers.Main) lambda. The state object is _networkStates here, and networkState or data elsewhere.

For this file that means importing the three extensions and calling them on _networkStates. The logic itself does not change. A null body or null data still goes to the generic branch, and an ApiException still goes to the API-error branch. The outer SocketTimeoutException handler also needs a look so it stays consistent. The old helpers still have to be removed or updated wherever they are used. A test should check that each path posts exactly one matching event on the main dispatcher: success, API error carrying the HTTP code, and the generic error.